During a quest run, one location fix with an impossible speed, such as a GPS jump, becomes the recorded best speed, so the summary reports a bogus top speed. Out-of-range readings should not count toward best speed. The finished run's summary must also survive the app being backgrounded and its state saved.

In the running fragment every fix updates best_speed whenever speed exceeds it, with no upper bound. A single implausible fix therefore sets the best speed, and the quest test currently asserts best_speed above 25 because its fixes include one over the limit. I will require speed to be at most MAX_SPEED before it can become the best. I prefer this to dropping the fix outright, because the distance and the stmMarkers collection still count it. The test then expects roughly 16 km/h, since 22 m in about 5 s comes to that. I bound it between 10 and 25 rather than matching an exact value, because the timing is approximate.

The fragment also gets an onPause that calls mapView.onPause, so the map view follows the lifecycle when the app goes to the background. Separately, the summary panel's arguments carry the track, and they must be writable to a Parcel, the way state is saved in the background. My guess is that some value in there is not parcelable, which would need fixing in files not covered here. The test writes the arguments bundle to a Parcel so that failure shows up directly.